On the login settings screen, signing in with a Google account that is already linked to a different user should not take that account over. The link should stay with its owner, the Google row should stay unlinked, and the screen should say that the account belongs to another account.

This is in the login setting tests. The fake server keeps a map, linkedLogins, from a key such as "google:taro-id-token" to a user uuid. The existing tests cover linking a free Google account and tapping a linked row to unlink it. Nothing checks what happens when the token is already mapped to someone else. The flow probably either overwrites the mapping with the current user's uuid or fails silently. Either way the user gets no explanation, and the other person can lose their login.

I want the server to refuse the link and the screen to show a dedicated message, login_setting_linking_to_another_account, in a snackbar. A generic error would not tell the user what went wrong, so it is not enough. The test registers "Hanako" on the server, points the Google token at her uuid, and signs in from the screen. It then asserts three things: the map still holds her uuid, the Google row reads false, and the snackbar appears. The string resource and the server-side conflict handling still need to be added.